The Flarethorns plant's collision procedure no longer builds against the newer Minecraft/Forge version the mod is moving to, because the entity, effect and damage-source classes it uses have moved or been renamed. It must compile again and behave exactly as before: hurting every living entity, flares included, and applying the same effect.

Right now the procedure pulls "entity" from the dependencies map. If it is a LivingEntity, it calls func_70097_a with a DamageSource constant for 2 damage (one heart). It then calls func_195064_c with an EffectInstance of an Effects constant for 200 ticks at amplifier 0. The imports come from net.minecraft.entity, net.minecraft.potion and net.minecraft.util. The newer API has none of these, so the file fails to compile. I'll switch to net.minecraft.world.entity, net.minecraft.world.effect (MobEffectInstance, MobEffects) and net.minecraft.world.damagesource, and call m_6469_ and m_7292_. The new member names are unclear on their own, so I still need to confirm that f_19314_ and f_19599_ are the same damage source and effect as before.

I'm keeping the rest of the structure as it is, including the redundant inner instanceof check, to match the sibling procedures being ported alongside it: Flarebush, Flarestone and the food procedures. Unlike Flarebush, which now excludes FlareEntity directly, this one exempts nothing. A test should check three things: a living entity, flares included, takes 2 damage and gets the effect for 200 ticks at level I; non-living entities are untouched; and a null entity dependency still returns early.